In the search screen, the location flow is backwards. Users who have already granted fine location permission are never located, while users who have not granted it end up in the location-reading branch. Granted users should get their last known location, and everyone else should see the permission dialog.

Right now the check on ACCESS_FINE_LOCATION uses `!= PERMISSION_GRANTED` to pick the branch that reads `fusedLocationClient.lastLocation`. So that branch only runs when permission is missing, and the call would probably fail or return nothing. The else branch, which is reached only when permission is granted, calls `handleLocationUpdates()` instead of using the granted permission directly. Inside the location branch there is already a path that calls `showLocationPermissionDialog()`, apparently for when no location comes back. The whole condition is simply inverted.

I'll flip the comparison to `==` so the lastLocation task runs only when permission is granted. I'll make the else branch call `showLocationPermissionDialog()`, because that is the natural fallback when permission is absent. `handleLocationUpdates()` is no longer called here, so I should check whether anything else still uses it. A test should confirm that granted permission triggers the lastLocation request and that denied permission shows the dialog without touching the location client.